GlThreadExecutor has drifted from the types the rest of the frame-processing code now uses. Error reporting, release callbacks and the final release step need to line up with the shared task and error types, so the executor builds and still reports errors and releases as before.

Today, when a task fails, the executor marks itself released under the lock and passes the exception to `listener.owner.onError` through `WrappedException.from`. The connection code already wraps with `WrappedException.wrap`, so I'll use the same call and every listener gets errors wrapped one way. `release` takes a `ReleaseCallback`, but `ExecutorTask` and `DispatchTask` run `Task2` units, which may throw any exception. Accepting a `Task2` lets the callback go through the same submit path as other work without an adapter. The final step submits a non-droppable `ExecutorTask` of kind 2 wrapping a kind-5 runnable and a latch. That runnable has to be `DispatchRunnable4`, whose default branch clears `released` under the lock and then counts the latch down.

The ordering must stay as it is. `release` refuses to run on the GL thread through `checkStateTrue`. It clears `pending` before submitting, and it waits on the latch with no timeout. Callers of `release` probably need updating to pass a `Task2`. A test should pin down three things: `release` returns only after the latch is counted down, the non-droppable callback still runs after queued tasks are cleared, and a failing task reaches `onError` as a wrapped exception.